The remote-config performance counter doesn't fit the rest of the module. Dagger cannot build it for FirebaseUseCase, and its call to the performance counter factory uses argument names that don't match the names other callers use. It should be injectable and report the Firebase fetch with the same base URL, method, release flag and timeout as the other counters, so the module builds.

RemoteConfigPerformanceCounter has a plain constructor taking IPerformanceCounterFactory and IIsRelease. FirebaseUseCase now receives it through an @Inject constructor, so Dagger has to be able to construct it. I'll give it an @Inject constructor rather than adding a @Provides binding, because StrictModeUseCase and IpAddressServiceProvider are being handled the same way. The lazy create call passes name, uri, isDebug and maxRequestTime. AccountConfigurationUseCase uses baseUrl, method, isRelease and timeoutMillis instead, and the CAS tracing call uses baseUrl, method and isRelease, so those are probably the factory's parameters. I still need to confirm that against IPerformanceCounterFactory itself.

The mapping is uri to baseUrl, "remote-config-fetch" to method, and Long.MAX_VALUE to timeoutMillis. The timeout needs no unit conversion, unlike the account counter's Duration. The value passed is already isRelease(), even though it was labelled isDebug, so it goes to isRelease unchanged and its meaning isn't inverted. The counter stays lazy. A test with a mocked factory should check that create is called exactly once, on first use, with the firebase base URL, the "remote-config-fetch" method, the isRelease() result and Long.MAX_VALUE. A compiling Dagger graph covers the injection side.